The goods tab's scrolling notice bar crashes when the backend sends a goods notice whose text does not contain that item's product name (co_name). The rotation then throws a StringIndexOutOfBoundsException. Such notices should still scroll past as plain text, just without the highlighted product name. Notices that do contain the name should keep colouring it as they do now. One odd notice from the server should not take down the goods screen.

In the goods-notice branch of RxTextviewVertical's rotation, the code takes the next NoticeEntity and looks up co_name in the notice with indexOf. It then cuts the text into a left part and a right part with substring. RxTextTool rebuilds the text with the name in main_toolbar_color, writes it into getNextView(), and calls showNext(). The existing comment already says the notice must contain co_name. When it doesn't, i is -1, and substring(0, -1) throws inside the rotation callback.

I could try to make the split tolerate -1 by clamping the indices. That would still pretend there is a name to colour and would append co_name where it doesn't belong. It is cleaner to branch on i < 0 and call the switcher's own setText with the raw notice. I expect TextSwitcher.setText to put the text into the next view and swap to it, so the rotation keeps moving and plain notices get the default styling. The coloured path stays as it is, including filling the next view before showNext(). With the branch in place, showNext() only runs in that path, so the plain path does not advance twice. currentId still increments before the branch, and the Logger line after it still runs in both cases.

A test should feed a notice without its co_name into the goods tab and check that the notice text still turns up among the switcher's texts instead of crashing. Ideally it runs alongside notices that do contain the name, so the coloured path is still exercised during the same rotation.